In the saved-grilles activity tests, row counts are taken straight from the database's all-grilles cursor, and that cursor is never closed. Each check leaks a cursor. The tests should count saved grilles without leaving open cursors behind, so that leak warnings or resource errors do not cloud the test results.

Right now two assertions in SavedGrillesActivityTest call db.getAllGrillesCursor().getCount() inline. One checks that declining the delete dialog leaves 2 rows. The other checks that removing a grille leaves 1 row. The Cursor is thrown away without close(). That is a real leak, and under Robolectric it probably shows up as strict-mode or finalizer warnings, or as trouble when the database is closed in teardown. The activity's own adapter cursor is a separate matter, and these asserts don't touch it.

I'll add a small private helper, rows(), next to the other helpers such as start(). It opens the cursor, reads getCount(), closes the cursor, and returns the count. Both assertions then use it. A helper reads better than inline try/finally blocks at each call site. It also gives any future count check an obvious place to go, so nobody brings the leak back. Plain close() after getCount() is enough here, because getCount() on a SQLite cursor should not throw in normal use. The expected values of 2 and 1 stay the same. Only how the count is obtained changes.